Several composables, including the subtitled card, declare their callbacks and node setters with project-local function, unit and null-check types. Kotlin code cannot pass a plain lambda as the card's onClick, because it does not match the declared parameter type. The same problem hits the values these classes hand to the click modifier and the node applier. I want these signatures and call sites to use Kotlin's standard function types, Unit and null-check intrinsics, so Kotlin callers and Compose APIs can work with them directly. Runtime behaviour must not change.

Right now `Card` takes `onClick` as a `NoArgFunction<UnitResult>` and checks `item` and `onClick` with `RuntimeChecks.checkNotNullParameter`. Inside the composed modifier, the receiver is checked the same way. `onClick` is then wrapped in an anonymous `NoArgFunction` that returns `UnitResult.INSTANCE`, and that wrapper goes to `ClickableModifiers.clickable`. When the layout node is emitted, the constructor is held as a `NoArgFunction<LayoutNodeFactory>` and the key-hash setter as a raw `TwoArgFunction`. The remembered key hash is compared with `RuntimeChecks.areEqual`.

These local types do not match what Kotlin produces. A Kotlin lambda `{ ... }` compiles to a `kotlin.jvm.functions.Function0`, and a Unit-returning lambda yields `kotlin.Unit`. A Kotlin caller can't pass its click handler to `Card` without an adapter. The factory getters and `apply` on the composer probably deal in the standard function types too, so holding their results in local types is at best a mismatch. That is the root of the friction.

I could write small adapters at the boundary that wrap a `Function0` into a `NoArgFunction` and back. That means an extra allocation per call, a second type for every callback, and conversions scattered through code that is already hard to follow. Using `Function0`, `Function2`, `Unit` and `Intrinsics` directly removes the wrappers. The sibling classes moving together take the same direction: `LoadingScreen`, `EntryContentInvoker`, `FlightStatusAlertContent` and `GradientType` all switch to these types. Doing it consistently keeps the composables interoperable with each other.

Behaviour has to stay identical, so the edge cases are about semantics. `Intrinsics.checkNotNullParameter` should throw on null just as the old check did. I still need to confirm that `RuntimeChecks` threw the same kind of exception, in case any caller relies on it. `Intrinsics.areEqual` is null-safe equality, which the key-hash guard only reaches after first composition: while inserting, `getInserting()` is true and the comparison is skipped. The click lambda must still call `onClick.invoke()` and return `Unit.INSTANCE`. The `setCompositeKeyHash` local stays a raw `Function2`, and I'll keep it that way rather than guess the generic parameters. The applier check is untouched: anything other than a `NodeApplier` still fails before a node is created.

Beyond this class and the siblings I already know about, I need to search the project for remaining references to `NoArgFunction`, `TwoArgFunction`, `UnitResult`, `RuntimeChecks` and `NullChecks`. Any caller of `Card` that builds a `NoArgFunction` has to switch to a Kotlin lambda or `Function0`. Whether the local types can then be deleted depends on that search, and I'll leave them until it's clean. The new imports from `kotlin` and `kotlin.jvm` need the Kotlin stdlib on the classpath, which the project probably already has.

A test should call `Card` from Kotlin with a plain lambda and check that a click invokes it exactly once. It should also check that passing null for `item` or `onClick` throws. For the node path, I'd pin down that the key hash is applied on insertion and when it changes, but not on a recomposition with the same hash. I'd also confirm that a non-`NodeApplier` applier still fails before any node is emitted.